In the classic issue add form's type dialog, ticking a small type, then switching to a different big type and reopening the small-type list, shows nothing ticked. Confirming now wrongly passes and keeps the stale pick. It should instead refuse with "请选择小类！" until a small type is ticked again.

The ListAdapter constructor in IssueEditFragment, and the matching one in LdIssueEditFragment, resets the shared status map so each small-type dialog opens with nothing ticked. But it leaves selectedPosition and selectedName alone, and the positive button probably validates against those. So after the big type changes, an earlier pick such as 邻里纠纷 survives invisibly, and the "请选择小类！" check never fires. I could rebuild the selection from status when confirming. Clearing both collections right beside status.clear() is simpler, though, and keeps the three in step exactly where the dialog state is reset. I also update the class comment so it mentions the selection.

LdIssueEditFragment has the same constructor and the same flaw, so it gets the identical fix. The test opens the classic form and ticks a small type. It changes the big type to 人格权纠纷, reopens the small-type list, confirms without ticking, and asserts the toast "请选择小类！".